Several workspace helpers miss windows that are currently hidden. Looking a window up by name, or by name and group, collecting every window with a given name, tiling container groups, applying a newswire source to windows, gathering a group's related windows and scanning for tab windows all seem to see only part of a workspace's windows. A hidden window then looks absent: a lookup finds nothing, or a new source never reaches it. Every one of these operations should consider all of the workspace's window configurations, visible or not, so that hidden windows keep their settings and can be found again.

Every helper in WindowLayouts walks the workspace's windows the same way. It takes `workspace.getWindowsSettings()` and loops over its plain `iterator()`. The one method that receives a `WindowsSettings` directly calls `getConfigurations()` instead. Each loop skips null entries, then filters on name, group, container group or docking state. None of them says it wants only visible windows, yet that is probably what the iterator gives. The iterator class beside `WindowsSettings`, `WindowsSettings$VisibleIter`, builds its list only from configurations where `isVisible()` is true. So a hidden window's configuration is never reached, and `findWindowByName` or `findWindow` returns null for a window that exists but is hidden.

The fix is to make each loop ask for `getAllConfigurations()`, the call that `Workspace.getSnapshot` and `PredefinedWorkspaces` already use to mean every configuration. I could instead add `isVisible()` checks wherever visibility matters and leave the iterator alone. But the iterator's filtering is the very thing hiding windows, and these helpers either need every window or test visibility themselves. The tab-window scan is the clearest case: it stops at the first docked, visible window whose name is in `TabWindows.NAMES`, so it checks visibility on its own. Handing it all configurations leaves its result unchanged while making the source of the windows explicit. Changing what `iterator()` yields is the other path, but other callers may rely on visible-only iteration, so it seems better to be explicit at each call site in this class.

There are a few edge cases. The null checks stay in every loop, so a null entry in the collection is still skipped. `VisibleIter` copies its list when it is built, so callers could change settings while iterating. I need to check whether `getAllConfigurations()` returns a copy or a live view. The tiling loop, `applyNewswireSource` and the related-windows collection may change configurations during the loop. If the collection is live and a loop adds or removes entries, I would get a concurrent modification error. Changing a configuration's fields in place is harmless either way. Hidden windows now also take part in tiling and in related-window collection. For a hidden member of a container group that is probably correct, because its bounds should still be arranged when it is shown again.

Other code probably has the same blind spot. Any remaining caller of the plain iterator or of `getConfigurations()` elsewhere in the project needs a look, to decide whether it really wants only visible windows. The raw `Iterator` with a cast in each loop could become an enhanced for loop over `WindowConfiguration`, but I am keeping the loop shape as it is to limit the change.

A test should build a workspace whose `WindowsSettings` holds a hidden window and a visible one with the same name. `findWindowByName` should find the hidden window when it is the only match. `findWindowsByName` should return both windows. `findWindow` should match a hidden window by name and group. Applying a newswire source should reach the hidden window's configuration. Related-window collection should include a hidden window whose container group id matches. The tab-window scan should still pick only a docked, visible window.